The shelf/floor-pile test suite has no coverage for two ways the delivery flows should refuse to proceed. First, the local floor-pile merge screen should reject a tracking code that is too short, and a phone number that is not 11 digits, showing the right inline error and sending nothing to the server. Second, when the pick-up-code print setting is on but no Bluetooth printer is connected, printing should be refused with a "not connected" toast. Searching for printers with GPS switched off should also ask the user to turn GPS on. Both guards should be pinned by tests so regressions show up.

The suite already drives the floor-pile flows end to end. It opens JieboDeliveryActivity through floorPile, confirms the image and moves to the next screen, using helpers such as type, click, next, waitUntil, lastToast and parcel against a fake server db. What it lacks is coverage of the paths where the app must refuse the user: an invalid entry on the local merge screen, and printing without a printer.

For the local variant ("地堆三合一(本地)"), I reach DiduiBatchMergeLocalOcrActivity and record the parcel count in server.db. Then I check the validation in order. With a two-letter code "ZT" and a valid phone, pressing bt_define should reveal ll_exp_code_error_tips with please_input_three_exp_code. With a full code and the seven-digit phone "1390000", the code error should go away and tv_phone_error_tips should show please_enter_11_digit_phone_number. Before the first attempt I also assert the code tip starts GONE, so the VISIBLE check proves bt_define actually caused it. After idling the main looper, the parcel count must be unchanged and parcel("ZT3000000042") must be null. That last part is the real point: refusing must happen before any request leaves the app. Checking the count alone could hide a request that failed for some other reason.

For printing, I take the cloud variant with auto-discern on. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the shadow adapter, so any refusal has to come from the missing connection and not from a missing permission or an adapter that is off. I start BluService through Robolectric and turn on key_open_delivery_print_open_code. The upload must still succeed, so I wait for parcel("SF3000000081") before waiting for the "未连接蓝牙" toast. That keeps "printing refused" apart from "nothing happened". The waits matter because both the upload and the toast are probably asynchronous.

I chain the GPS check onto the same test, since the user naturally goes from the print-settings icon to PrintPickUpCodeSetActivity, then clicks the right side of iiv_select_printer to open SearchBluetoothPrinterActivity, and taps tv_research. With the GPS provider disabled through the shadow LocationManager, the toast should be "请开启GPS！". I'd rather not mock a location check inside the activity, because disabling the provider at the system level tests the real lookup. I need a clickRight helper for the compound item; it probably already exists in the suite, but I should confirm that.

The new imports are Context and LocationManager, for the system-service cast. I assume Manifest, BluetoothAdapter, Robolectric, SPUtil, BluService and ShadowLooper are already imported, since nearby tests use similar setup, but I'll check that compilation agrees.

One edge I watch is test order. The SPUtil flag and the GPS provider state must not leak into other tests. Robolectric probably resets the application between tests, but the SPUtil backing store still needs a look. I also make the toast assertion exact rather than a contains check, so a changed message string is caught.